The shared loadable grid/list base classes that the app grid page extends have been reworked: their hooks, fields, footer type and the application's helper calls now use different names and signatures. The grid page still uses the old ones, so it no longer builds or hooks into the base class. It needs to follow the current base API and keep behaving exactly as it does now: advert lists use the advert adapter and icons, the market's own package gets its packaged icon, clicks open, route or install as before, and the column count is re-applied after every load.

The grid page is an abstract LoadableGridView subclass. It reads the application through an inherited appContext field and the current list request through dataRequest. It builds icon entries with imageLoader.buildEntry and overrides hooks named createProgressView, loadIcon, onItemClick, onDataLoaded, createStatusView (returning a StatusView) and createLoadingView. The base class has moved on. The application field is now app and the request field is taskMark. Icon entries come from imageCache.createImageEntry, and the footer type is LoadStatusFooter. The sibling widgets that are changing alongside this page, the gallery, the manage page and the second-level navigation, already use getEntry, onItemClicked, createTipsView, createFooter, prepareRequest and the app and taskMark fields, so this page has to match.

The cause is a pure rename and re-signature on the parent side, and I want to leave behaviour alone. Every override carries @Override, so a stale hook name is a compile error, not a method that silently never gets called. I'll rename each hook to the base class's name: createTipsView, getEntry, onItemClicked, bindTask (the super call inside it changes too), createFooter returning LoadStatusFooter, and init for the loading view. Why that hook is called init is unclear to me, but it is the slot the loading layout belongs in. I could keep the old method names and have them forward from the new ones, but nothing would call the old names and they would only add noise.

The application calls need care. The app module is now obtained through clearWebViewCache(). The sibling gallery and manage page fetch it the same way and assign the result to an AppModule, so I'll follow them even though the name reads oddly. confirmUpdateInstall now takes the AppItem itself, not its id, so the click path passes the item directly. The advert branch keeps calling openPeriodical and openDetailByUri on the same item types it uses today.

Each place that tested dataRequest now has to test taskMark, and the checks must stay exact. createAdapter still picks AdvertAdapter only for an AdvertListRequest and otherwise uses AppItemAdapter. Its comment about the request having to be set before the adapter is built should name taskMark. getEntry keeps its order of checks: advert lists first, then an AppItem or AppUpdateItem whose package name equals the application's own package name, then the generic app_icon entry. getAppAt and getItemCount keep casting taskMark to ListRequest and reading the data store, and the count still goes through getCount. createEmptyView and the tips view inflate through app, not appContext, and the tips view still makes the progress bar and label visible.

Subclasses need a look as well. AppManagePage already reads the inherited app field in a field initializer and overrides prepareRequest and onItemClicked, so it should line up once this parent uses the same names. Its onItemClicked now overrides the grid page's click handling, which is the intended split. Other subclasses that override getTaskType or any of the renamed hooks probably need the same renames, and I'll check each one.

A test should pin down that an advert request produces an AdvertAdapter and advert icon entries, and that a plain list produces AppItemAdapter. It should check that an item whose package matches the market's own gets the apk_icon entry, for both AppItem and AppUpdateItem. Advert click types 1 and 2 should route to openPeriodical and openDetailByUri. A non-advert click should call confirmUpdateInstall with the item and a source built from getTaskType. After bindTask, the column count should equal the app_item_row_list_num resource.